The audio player screen's view binding no longer matches the activity it binds. Several view fields in the activity now have different names: the background image, blur view, disc container and disc view, the track name and author labels, the elapsed and total time labels, the seek bar, the share button and the playlist list. The binding class still assigns and clears the old names, so the screen cannot build or bind its views. The binding should fill and release exactly the fields the activity now declares, and bound views, click handling and unbinding should keep working as before.

The binding constructor looks up each view by resource id and writes it into a field on the target activity. unbind() then nulls those same fields and detaches the click listeners it kept in its own view fields. Right now it writes to playerImageBg, playBlurView, playerDiscContainer, playerDiscView, musicNameTv, musicAuthorName, nowTime, seekBar, totalTime, shareIv and recyclerView. The activity now declares these as player_image_bg, play_blur_view, player_disc_container, discView, music_name_tv, music_author_name, nowTimeTxt, sb_duration, totalTimeTxt, share_iv and mRecyclerView. Every one of those assignments points at a field that no longer exists. The names do not follow one convention; some are snake_case and some carry suffixes or prefixes. I have to take each one exactly as the activity spells it and not guess a pattern.

I could rename the activity fields back to match the binding. That would mean undoing whatever in the activity already reads them by the new names, probably its playback and seek-bar code. The binding is the smaller and more mechanical side, so I align it with the activity. Only the target field names change. The resource ids stay as they are: R.id.player_image_bg, R.id.playerDiscView, R.id.now_time, R.id.seekBar, R.id.recyclerView and the rest. The expected types also stay the same: ImageView, PlayerDiscView, TextView, SeekBar and RecyclerView. So the layout itself needs nothing.

The share button needs care. Its view is found once, cast into the field, and also kept in viewShareIv so unbind() can clear its listener. I rename only the cast target to share_iv and leave viewShareIv and the listener wiring alone. The other clickable views keep their fields unchanged: playBookBack, menuIv, preIv, controlBtn and nextIv. So do vStatus, playBookTitle, bookImgBg, bookImgIv, bookNameTv and drawerLayout.

unbind() has to change in step with the constructor. Every renamed field needs its null assignment renamed too, or the activity would keep holding views after unbinding, or the build would fail on a missing field. I'll compare both blocks to make sure they list the same set.

The descriptive strings passed to the lookups still say "field 'playerImageBg'", "field 'seekBar'" and so on. They only show up in the exception message when a required view is missing or has the wrong type. With the fields renamed, that text now names fields that no longer exist, which could mislead anyone reading a failure. I'm keeping this edit to the field names, so those messages need a follow-up look. The activity also needs checking: its declared types must match what the binding casts to, especially discView as PlayerDiscView and sb_duration as SeekBar.

To test, open the audio player and confirm each renamed field is non-null after binding. The seek bar should drive sb_duration and the time labels. The share button should reach onClick. The playlist should render through mRecyclerView. After unbind() every one of these fields should be null, and a click on the share view should no longer reach the activity. Calling unbind() a second time should still fail, as the target-cleared check requires.